The view binding classes in the charts databinding package do not build as they stand. They implement an interface named BarAnimator and call a lookup helper named BoxplotAnimator, both imported from a bare viewbinding package. They also read layout and ID constants from ChartResources. None of these are the types a view binding class should rely on. The bindings, the KPI row binding among them, should use the standard AndroidX view binding contract and lookup helper, and the library's own generated resource class. That way they compile and behave like normal view bindings for anyone who inflates or binds them.

Today ZcrmKpiRowBinding declares that it implements BarAnimator. It inflates ChartResources.layout.zcrm_kpi_row with attachToRoot set to false and adds the root to the parent itself when attachToParent is true. In bind it resolves card_layout, icon_view, linear_view, rate_view, row_label_view and value_view through BoxplotAnimator.findChildViewById, and breaks out of the missingId block on the first null. The structure is sound. The problem is the names. BarAnimator and BoxplotAnimator under a top-level viewbinding package are unclear names for what are plainly the binding contract and the child-lookup utility. ChartResources stands where the module's R class belongs. The binding does not resolve against the real androidx.viewbinding artifact or the charts module's R.

The fix is to point each reference at the real thing. The class should implement androidx.viewbinding.ViewBinding, and lookups should use androidx.viewbinding.ViewBindings.findChildViewById. Layout and ID constants should come from com.zoho.crm.charts.R. I will not add local shim classes named BarAnimator and BoxplotAnimator, because that would keep a parallel API that callers expecting ViewBinding cannot use. The control flow stays as it is: the labelled block, the order of lookups, and recording the failing id in the local variable before each check. The inflate comment about a null parent with attachToParent true still holds, since parent.addView is unchanged.

The same rewrite has to happen in every sibling binding in this package. That includes OverallConversionRateTagBinding, ZcrmFunnelSegmentTagLayoutBinding, ZcrmCompactFunnelBinding and the rest, so none is left importing the old names. I still need to check that the module declares the viewbinding dependency and that R actually contains zcrm_kpi_row and all six IDs. Anything else that refers to these bindings as BarAnimator, or uses ChartResources, probably needs updating as well. Once nothing refers to the old viewbinding package, it can probably be removed.

A test should inflate the KPI row layout and check that getRoot returns the ConstraintLayout root. It should also check that cardLayout is a separate child rather than the root. Binding a view that lacks one of the six IDs should fail, and the failure should name the missing ID. Inflating with attachToParent true should leave the root attached to the given parent.